The two response handlers in ChangePassView parse the server reply into variables called dataObject and jsonObject. The names are vague, and jsonObject actually holds the nested "state" object. This makes the callbacks harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Each of the two onResponse callbacks does the same thing. It wraps respStr in a JSONObject called dataObject, pulls the "state" child into a variable called jsonObject, reads "code" and "msg" from it, and shows msg in a Toast. The second handler also calls finish() when code equals 1. Neither name says what it holds. "dataObject" suggests a "data" payload, but it is really the whole response. "jsonObject" says nothing, even though it is specifically the state block. I want respJson and stateJson, so each name says what it holds.

This is a rename only. The getJSONObject("state"), getInt("code") and getString("msg") calls stay the same, and so do the Toast, the code == 1 check and the JSONException handling. The first handler calls getInt("code") and discards the result. I keep that as it is, because removing it would change behaviour: a missing code would no longer throw. Pulling the parsing into a shared helper would also be possible, but that is a larger change than renaming.

Both handlers need the same names. No test changes are needed, because behaviour is identical.